The shared request-parameter holder is hard to use correctly because it offers many near-identical method names: newParams, newSearchParams, newHeaderParams, newPostParams, newSignedParams and lastParams. Some of them start a fresh map. Others hand back the map a foreground method has already filled so a background task can send it. Names like newSearchParams suggest a fresh map when the caller wants the pending one, so it is easy to drop request values by mistake. The holder should offer exactly two clearly named operations, "start new parameters" and "get the pending parameters", and every screen should use them.

Every screen follows the same two-step pattern. A foreground method such as the area-code setup, toShouChang, doDelAdv or doQueRen asks RequestParams for a map, fills in page, pageNum, areaCode, shId and so on, and often calls parent.getSecCode on it. A background "doing" method such as doing_quan_search, doingShouChang, doingDelAdv or doingQueRen then fetches a map again and posts it. Here the fetch is written as newSearchParams, and elsewhere as newHeaderParams, newPostParams, newSignedParams or lastParams. These are probably all "return the map most recently created", but the names say otherwise. Several start with "new", which reads as if the search would go out without the page and areaCode just set.

My plan is to collapse the API to createParams for the build step and getParams for the read step, and then update every call site. I am not keeping the old names as aliases, because that would keep the ambiguity. If the old methods are removed, the compiler will find any call sites I miss in the screens I haven't touched yet. Before I remove anything, I still need to check the RequestParams body to confirm that each of the read-side variants really returned the stored map and did not add or drop entries, such as header or signing values. If any of them did, a plain getParams would change what gets sent.

A test should pin down the behaviour. createParams should return a new, empty map and replace whatever was pending. getParams should return that same instance with its entries intact, including anything getSecCode added. A second createParams should leave no stale keys from the first request.